The LCN store entries set their spec inconsistently. The getter is getLcnSpec, but the setter has a different name, and the wizard page calls an unclearly named self() to assign it. The builder helper for the whole store and the FixedVersion lookup are named unevenly in the same way. I want one consistent naming across the store, its converters and the wizard. The behaviour must stay exactly as it is.

Right now StoreFactory builds its default store by giving each of the DVB-C and DVB-T entries NOLCNSUPPORT through setNitLcnSpec. Only the DVB-T entry holds basicConfig itself; the DVB-C entry gets basicConfig.copy(). toProtoBuilder passes either the given store or fromProto(null) to NitLcnConverter.storeToBuilder. Everything else reads the spec back through getLcnSpec, so the setter is the odd one out. LcnWizardPage assigns the spec with self(...), which hides what the call does. Its comments even have to explain that the spec is read "before self() overwrites it".

I'm renaming to match the getter rather than adding a second alias. Keeping both names would leave the confusion in place, and the calls are few and easy to find. So the entries get setLcnSpec. The converter's builder method is named nitLcnStoreBuilder in the NitLcnConverter class that the factory calls, and FixedVersion.fromId becomes FixedVersion.of. Callers have to move in the same step: this factory, NitLcnStoreConverter's DVB-T and DVB-C entry conversion, and every branch in the wizard, with its comments updated to name the real setter. Any other callers of the old names still need a look.

Nothing about behaviour should shift. The null path still falls back to fromProto(null), and the basicConfig copy stays. A test should pin down that both default entries report NOLCNSUPPORT and that the wizard's selections still produce the expected specs.